The Nightshade entity's code is hard to read because its local variables, fields and parameters have meaningless or misleading names. The attack goal keeps its own mob in a field called "guardian", although this mob is no guardian. Locals are called "livingentity" and "f", and the target predicate takes a parameter named "p_test_1_". Anyone changing the attack timing or damage has to work out what each name refers to first. Please give these clear, descriptive names. Behaviour, damage values, timings and synced data must all stay exactly the same. The sibling golem and chomper entities get the same treatment.

The Nightshade class works, but its names hide what it does. In the movement tick, the entity returned by func_70638_az is held in a local called livingentity. The hover check then compares that entity's eye height against our own eye height plus heightOffset. The AttackGoal keeps its owner in a field called guardian. That name suggests some other mob, and it is confusing in a class that is plainly about the nightshade. In the attack tick the first damage amount is a bare float f, which starts at 1 and is raised by 2 on Difficulty.HARD. A second, fixed 16-point hit follows it. TargetPredicate takes a parameter named p_test_1_ and stores its constructor argument, also named guardian, in parentEntity.

The fix is renaming only. The current target becomes target, both in the movement tick and inside AttackGoal. The guardian field and the constructor parameters become nightshade. f becomes firstHitDamage, which sets it apart from the second 16-point hit. The predicate parameter becomes entity. I am keeping parentEntity in TargetPredicate because it already reads well and this work is not about widening the change. I am also leaving method names such as func_75246_d and the field accessors alone. Their names are unclear, but they are overrides and engine calls that the class cannot rename on its own. Renaming them is a different and much riskier job.

I am not touching the logic. AttackGoal starts tickCounter at -10. It publishes the target id and status byte 21 only when the counter hits exactly 0. From getAttackDuration on, each tick deals both hits, heals 16 and calls Cripple. It clears the target when sight is lost, and it only continues while the squared distance is above 9. The predicate still compares squared distance against 120. Its boolean condition reads oddly, and it probably deserves its own review. Changing it here would mix a behaviour change into a readability change, so I keep it exactly as it is.

I have to check a few edge cases before I trust the renames. A new local named target in the movement tick or in AttackGoal must not shadow a field of the same name. That would make later references resolve somewhere else without any error. I need to look for any target field on NightshadeEntity, and for inherited members that code in this class might reach by that simple name. The guardian field is private to the nested static class, so nothing outside it should break. I still want to search the class for any other use of guardian. Constructor parameter names do not matter to callers.

The same cleanup belongs in the related entities. In MetalGolemEntity, flag becomes hit, b0 becomes dataByte, p_175477_1_ becomes partialTicks, and its guardian names become golem. ChomperEntity gets items and orbs instead of entities and entities2, plus hit. WoodenGolemEntity gets hit and a lambda parameter named mob. I will also check any other entity classes that copied the same guardian pattern.

Since nothing should change in behaviour, the first check is that the project compiles cleanly with no new warnings about shadowing. A test on the attack goal should then pin down the current behaviour. It should cover the 10-tick wind-up before the target id is synced, and the first hit of 1, or 3 on hard, followed by 16. It should also cover the 16 points of self-healing per attack tick, and the goal continuing only while squared distance is over 9. A small test of the predicate at squared distances either side of 120 would catch any accidental change to the targeting range.